The same helpers are imported from many different packages across the app. ViewFinder alone is pulled from viewfinder, viewutil, bindingutil, viewutils and others, and AppNavigator from router, b3 or similar. Each shared helper should come from one consistent package so files compile and stay readable.

This activity imports AppNavigator from router and ViewFinder from viewfinder. Other files import the same classes from different places. ViewFinder shows up under viewutil, bindingutil, viewutils, d1 and viewbinding. AppNavigator shows up under router and b3. Two files still import a ViewLookup type, and another imports ViewBindingUtils. The helpers are being consolidated, with ViewFinder living in views and AppNavigator in navigation, so any file that keeps an old import will probably stop resolving. In this file I only need to point the two imports at navigation and views. The call sites stay as they are, since the class names don't change. event.RefreshEvent and appcontext.AppContextHolder already use the target packages here, so they stay.

The same sweep has to reach every other file that uses the old packages. That includes files that still reference ViewLookup or ViewBindingUtils; their call sites need a look so they use ViewFinder. The real check is a full compile across all modules. Beyond that, a smoke test that this screen opens, finds its views and navigates as before is enough.